The pay tutorial screen has two problems. When started with location extras, it falls back on a value that is not a longitude. Its check for sending users straight to the pay home uses unclear calls. The longitude fallback should be the stored longitude, and the skip should clearly mean "not first launch, or the user already has a VPA."

Right now in PayTutorial's onCreate, when both "latitude" and "longitude" extras are present, longitude is read with Data.userData as its default, not Data.longitude. Latitude already falls back on Data.latitude, so the longitude default is plainly wrong. The skip condition calls prefManager.a() and Data.F().a().b(), and it is unclear what they mean. The PrefManager class now has isFirstTimeLaunch(), which reads a boolean that defaults to true. So I'll use that, plus Data.getPayData().getPay().getHasVpa() == 1, which says what the check means. The new MainActivity already reads its location the same way, with Data.latitude and Data.longitude as fallbacks, so this keeps the two consistent.

Behaviour otherwise stays the same. Location is still read only when both extras exist, and onCreate still runs on after finish(). I still need to confirm that getPayData() and getPay() can't be null for a user who reaches this screen. A test should pin down that a returning user, or one with hasVpa equal to 1, lands on MainActivity, and that a first-time user without a VPA stays on the tutorial.